Cloning a Casedetail currently damages the original. The copy shares the same three image lists as the source, and the clone routine writes cloned images back into the source's own lists. Adding or removing images on the copy therefore changes the original, and the original's image objects are silently replaced. Cloning should give a fully independent copy with its own lists and its own image objects, and leave the source untouched. Separately, hashCode does not follow the case's own values, so two equal cases can hash differently and behave badly in hash-based collections.

Right now clone() calls super.clone(), which copies fields shallowly, so image_case, image_result and image_prescription on the copy are the very same list objects as on this instance. The three loops then call this.image_case.set(i, ...clone()) and the same for the other two lists. That swaps the source's elements for clones in place. The source is mutated by a method that should be read-only, and because the lists are shared the copy still sees exactly the same elements. Nothing ends up independent.

My fix gives the copy its own lists first. I assign each of the three fields on casedetail a new ArrayList built from the matching list on this. Then the loops write the element clones into casedetail's lists, not this's. Building from the source list keeps the size and order, so set(i, ...) lines up index by index. Null entries stay null, because the loops already skip them and the ArrayList constructor copies them through. A null list still throws, as it already does in the existing loops, so that precondition does not change. The source keeps its original element references. I need java.util.ArrayList imported. I'm not switching to serialization or a copy constructor, because the Cloneable approach is already in place and only the target of the writes is wrong.

For hashCode, super.hashCode() probably gives identity-based hashing, which breaks the equals/hashCode contract if equals compares field values. I'll combine sex, byear, bmonth, bday, doctor_hospital_id, department_id and doctor_id with the usual 31 multiplier. The equals method still needs a look to confirm that these are the fields it compares. If equals compares fewer fields, equal objects could end up with different hashes.

Tests should check that after cloning, the source's lists still hold the same element instances as before. They should also check that the copy's lists are distinct objects whose elements are distinct clones. Adding to the copy's lists must leave the source unchanged. Finally, two cases with equal field values must produce equal hash codes.